Several helpers in this file build serde object descriptors through an opaque factory call, `Sd.j_2(23)`, and then push traits straight into the builder's internal collection through `.c.add(...)`. The credentials parser, the IP-address writer and the focus-owner lookup all reach into internals or unclear names that readers can't follow and that break whenever the runtime library changes. Make these helpers use the public Smithy Kotlin serde and Compose types and accessors. They should build the same descriptors and keep the same serialization behaviour.

Right now `parseCredentials` and `writeIpAddress` get an object-descriptor builder from `Sd.j_2(23)`. That is a numbered factory dispatch whose meaning is unclear. `parseCredentials` then appends the "Credentials" trait and `e5.e_2()` by mutating the builder's `c` list directly. The correct type is `aws.smithy.kotlin.runtime.serde.SdkObjectDescriptor.Builder`, and it has a `trait(...)` method for exactly this. So I'll construct the builder directly and call `trait` for each trait. The field registrations through `l(...)` stay as they are, in the same order.

`writeIpAddress` also reads `input.a`, which is an opaque property name. The field it holds is the encoded data, so I'll read `input.encodedData` instead. The null handling stays the same: nothing is written when the value is null, and `sub.u()` still closes the struct. This assumes `y1_2` exposes `encodedData`, and I still need to check that before relying on it. `findFocusOwner` returns `C.c_2`. I'll declare it as `androidx.compose.ui.focus.FocusTransactionManager`, which is what the `.c` field of the focus owner probably is. The cast chain itself stays unchanged.

Other files are being cleaned up in the same spirit, for example star-projected casts like `ld.e_2<*, *, *>` in the Compose helpers, so this is part of a wider tidy-up and not a behaviour change. For tests, I want to pin down that the serialized output of `writeIpAddress` has the same fields with and without encoded data. I also want a check that `parseCredentials` still accepts a "Credentials" wrapper with all four fields.